The tip list screen refers to its ad listener, interstitial and action bar through single-letter calls such as a(), b(), c() and f(), imports its adapter, model and helper classes from packages that don't match where the rest of the app keeps them, and formats the category title through a different AppConfig helper than the detail screen uses. It should build against the real ads and support-library API and the project's current package layout, with comments that name the real callbacks. Interstitial gating, deferred tip opening and category unlocking must behave exactly as they do today.

TipListActivity sets up an InterstitialAd and a banner from one AdRequest built by AppConfig.buildAdRequest. It gates two actions behind the interstitial: opening a tip once adCounter goes above 8, and clearTipsWithAd unlocking the category. Both are written against calls named a(), b() and c(). From how they are used, a() on the interstitial asks whether an ad is ready, b() shows it, and the listener's c() is the close callback that runs runPendingAction and then reloads. The toolbar setup calls f().b(false), f().a(true) and f().a(...) for what is plainly the support action bar's home, up and title setters. Even the comments say "callback c" and "when a() is true", so the code reads badly.

The cause is simple. These names aren't the public API of the ads SDK or AppCompat, and the imports point at adapter, model and util packages, while the sibling screens are being moved to one shared layout. MainActivity still imports from packages named a, b and c, and NavDrawerActivity and TipDetailActivity have the same single-letter listener and ad calls. Left alone, this screen won't resolve its imports or its method calls once those classes live in their new packages.

I'll map each call to its real name instead of adding wrapper helpers in AppConfig. The listener overrides become onAdLoaded and onAdClosed, with the super calls renamed to match. The interstitial checks become isLoaded and show. The action bar calls go through getSupportActionBar with setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle. The title currently goes through AppConfig.formatTitle. TipDetailActivity already uses AppConfig.fromHtml for the same job, so I'll use fromHtml here too and drop the one-off name. I still need to check that fromHtml accepts the category name's type and renders it the same way. The imports move to adapters, models and data, matching the other activities. Wrappers would only keep the unclear layer alive.

Behaviour has to stay the same, and those paths are easy to break while renaming. When isLoaded is true in the tip tap, show is called, pendingAction becomes -1 and adCounter resets to 1, and the tip opens only from runPendingAction after onAdClosed. When it is false the counter keeps climbing, so the next tap tries again. In clearTipsWithAd, pendingAction 7 must still be set before show, so the close callback dispatches on the right code. The else branch still shows the internet message and starts a fresh load. The javadoc on pendingAction and the inline comments will name onAdClosed and isLoaded so they match the code.

Other files need the same treatment: NavDrawerActivity with closeDrawers and getDelegate().invalidateOptionsMenu, MainActivity's imports and comments, and TipDetailActivity, which also moves to AppConfig.init. The adapter, model and AppConfig classes themselves probably have to be declared in the new packages. I'll check the remaining files for leftover single-letter calls before calling this done.

A test should pin down three things. Tapping a tip past the counter threshold with a loaded ad must not open the tip until onAdClosed fires, and then it opens the tip and reloads. The unlock path must rebuild the list only after the ad closes. And the toolbar must show the category name rendered through fromHtml, with the up arrow enabled.